Lead management has two list bugs. After a user searches the lead list, opens a found lead to edit it, and comes back, the reload shows the full unfiltered list even though the search text is still in the box. Tapping a row then can open the wrong lead. Separately, when a lead has no documents, the documents list shows a "No documents have been created." row, and tapping it tries to open a document viewer for nothing. Reloads should keep honouring the search text, and the placeholder row should do nothing.

In LeadMGMTActivity, every load builds a fresh leadListAdapter and calls LeadListView.setAdapter. The existing comment admits that an earlier search filter stops applying until the text changes. The search box keeps "garcia", but the list goes back to all leads. The code then clicks the previously selected position again to refill the detail views, and it taps by position, so a list that doesn't match the box can map a row to the wrong lead. The cheapest fix is to push the current text back into leadSearchEditText right after setting the adapter. That fires the existing watcher, so the filter and its row mapping run through one path. I'd rather do that than copy the filtering logic into the load code. The map screen has the same reload pattern and probably wants the same re-apply.

In the documents onItemClick, the handler builds a viewer path from the clicked position. When leadDocuments is empty, the only row is the placeholder string. I'll return early on leadDocuments.isEmpty(), before resetActivity is cleared, so nothing else is disturbed.

Tests should pin both behaviours. For search, set the text to "garcia", open the lead and go to edit, then pause and resume the controller. Wait until the adapter instance changes, then assert one row, and assert that tapping it shows Maria Garcia. For documents, clear the backend documents, reload, and check that item 0 is the placeholder text. Perform an item click and assert that no activity was started.